The blur editor has several related faults. After a filter, effect or adjustment is applied, refreshing the preview runs it again on the already-edited image, so it gets applied twice. The canvas can be sized larger than its container: a square area with a 4:3 mask ends up 1333 wide. Tapping Apply without previewing anything, or after leaving and re-entering a mode, can commit a stale or empty image. Text outline padding ignores screen density. The font background thread keeps running after the screen closes. I want edits applied once, the canvas to fit, and no leftover work.

Right now `refreshPreview` takes `AppConfig.editedBitmap` as both `sourceBitmap` and `originalBitmap`. If `filterBitmap` is non-null, it runs the filter or effect again by `filterType` and the applied index. Otherwise, if `adjustedSource` is non-null, it runs the adjustment group again. The trouble comes from Apply. In filter mode Apply sets `AppConfig.editedBitmap = filterBitmap`, and in adjust mode it sets it to `adjustedSource`. So on the next refresh the source already is the result, and re-running stacks the edit on top of itself. I'll skip the re-run when the stored result is the same object as the current source: `filterBitmap != sourceBitmap` in one branch and `adjustedSource != originalBitmap` in the other. Comparing identity is enough because Apply assigns the very same reference. I'd rather do that than clear `filterBitmap`/`adjustedSource` on apply, since other code may still read those fields. The doc comment needs to say this.

`resizeCanvasToFit` currently sets width to viewHeight·maskW/maskH and height to viewWidth·maskH/maskW independently. That only fits when the aspect ratios already match; the documented example gives 1333 × 750 for a 1000 × 1000 view. The fix is a letterbox fit in integer arithmetic. If viewWidth·maskHeight > viewHeight·maskWidth, the view is relatively wider, so I keep viewHeight and scale the width. Otherwise I keep viewWidth and scale the height. The example then gives 1000 × 750, and a 1200 × 1600 mask gives 750 × 1000.

For edge cases, equal ratios fall into the else branch and give roughly the full view. A mask of 0 × 0 makes the comparison 0 > 0 false and then divides by maskWidth, so it still throws ArithmeticException. A mask with only one zero dimension no longer divides by zero when the view size is positive; it just yields a zero dimension. The comment should say that only 0 × 0 throws. The products stay small for real view and mask sizes.

Apply in filter mode commits the preview, and in adjust mode it commits `adjustedBitmap`. Nothing clears those when a mode is entered, so a preview left from an earlier session can be committed, or a null one can wipe `editedBitmap`. I'll null `adjustedBitmap` when entering adjust mode and `previewBitmap` when entering either the effect or filter list. Then I'll make Apply act only when the relevant bitmap is non-null, so tapping Apply without choosing anything leaves the image and the indices untouched.

Two smaller things. The outline width is passed straight into top and bottom padding as pixels. It is probably a dp value, so it should go through `ImageUtils.dpToPx` like other sizes, to scale on dense screens. I'll leave the rotation padding as it is. `fontHandler` probably runs on its own `HandlerThread`, and its looper is never stopped, so the thread outlives the activity. In a new `onDestroy` I'll call `getLooper().quitSafely()` when it is non-null, before `super`, letting queued font work finish. Whether anything posts to that handler after destroy still needs a look.

Tests should pin down several things. `resizeCanvasToFit` on a 1000 × 1000 view should give 1000 × 750 for 1600 × 1200 and 750 × 1000 for 1200 × 1600, and 0 × 0 should throw. Applying a filter and then calling `refreshPreview` must not filter again; the displayed bitmap should be the same instance as `editedBitmap`. The same holds for adjustments. Apply with no preview must leave `AppConfig.editedBitmap` and the applied indices unchanged. Re-entering filter mode and pressing Apply must not commit the earlier preview.